The sub-discussion detail screen has several problems with actions taken before the header comment loads and with paging. Opening the comment box, tapping the "can" area, or tapping like before the level-one comment arrives can crash the screen. Reporting a reply files the report against the wrong item. Changing the sort order after reaching the end of the list leaves further paging blocked. A failed load-more leaves the spinner running and the page counter advanced. These should be fixed so the screen stays stable and reports reach the right content.

Several paths in SubDiscussDetailActivity assume the header comment is already at index 0 of list. The focus handler sets the hint from list.get(0).getUserName(). The ll_can branch calls getTotalMoney(). The ll_praise branch dereferences commentLevelOne to read getIsLiked(). Each of these is reachable before the request fills the list or sets commentLevelOne. The fix is a guard at each site. The hint is set only when list.size() > 0, and otherwise the default hint stays. The ll_can branch returns early when the list is empty. The ll_praise branch returns early when commentLevelOne is null. I would rather guard each entry point than disable the views until load, because the guards are local and cannot fall out of step with the load callbacks.

reportComment always sends getCommentId() as contentId, whatever the type. For a reply (type 2) that is the parent's id, so the report points at the level-one comment. Type 2 should send the row's own getId(), and other types keep commentId. I still need to confirm that 2 is the reply type everywhere reportComment is called.

On paging, onSwitchSort resets currentPage to 1 but leaves smartRefreshLayout in its no-more-data state. The load-more footer therefore never fires again under the new sort, so it needs setNoMoreData(false). The onFailed callback of the comment-list request is empty. When isLoadingMore is set, it should call finishLoadMore, clear the flag, and decrement currentPage so a retry asks for the same page.

The other detail screens get matching null guards in showShare, so this follows the same pattern. Tests should cover these cases: focus, ll_can and ll_praise before load do not throw; a type-2 report carries the reply's own id; a sort switch after end-of-list allows more loads; a failed load-more restores currentPage and stops the footer.